The StartApp launch check prints permission, online state, dot count and notice, but nothing about what the map actually holds. We want that line to also report how many dot features each per-brush-size GeoJSON source contains. Then a startup run shows whether dots reach the map, not only the app state.

AppTest.map() finds the MapView with a local recursive helper, `find`. It walks from the activity's decorView through each ViewGroup's children and returns the first MapView. Then it calls getMapAsync and waits with `until`. StartApp now needs the same lookup to get the Style and read the "worlddot-dots-<diameter>" sources for each BrushSize. Copying the walker into StartApp would duplicate it. Both already use the Device test helper, so I'm moving the walker there as `Device.mapView(view)`, keeping the same nullable return and recursion.

In AppTest I replace the local function with the Device call. I keep `!!`, so a missing map still fails loudly. That leaves the View, ViewGroup and MapView imports unused here, so they go, and Device picks them up. StartApp uses `?.` instead of `!!` and defaults to empty JSON, so it still prints when the map hasn't come up. The existing AppTest map tests should pass unchanged and confirm the lookup still works.